On the search screen, every new search adds another divider under the result rows. After several searches the separators get visibly thicker and the list looks wrong. Each search should show the same single divider between rows, however many times the user searches.

In SeekaActivity, the search callback builds a new SeekalistAdapter, sets it on recyclerView, and then calls addItemDecoration with a new MyDecoration(SeekaActivity.this, 1). It does this on every search. RecyclerView keeps each decoration it is given, so each search stacks one more divider on the same list. The offsets and drawing add up. Replacing the adapter does nothing to the decorations.

I plan to keep the decoration in a field, divider, create it only when that field is null, and add it then. Later searches reuse the one already attached. Another option is to remove and re-add the decoration on each search, but that is more churn for a decoration that never changes. Moving the call into onCreate would also work, but this keeps the edit next to the current code. A test should run two searches and check that recyclerView.getItemDecorationCount() stays at 1.